Using the generated profile protocol classes (the profile request and response messages in ProfilesProto) fails as soon as the class loads. Its static initializer cannot build the file descriptor, so the profile fetch feature is unusable. Loading the class, serializing and parsing requests and responses, and enforcing the required fields of a fetched profile should all work. It matters because any code that touches these messages currently breaks.

The static block in ProfilesProto holds the serialized file descriptor in descriptorData and hands it to the internal descriptor assigner. The string starts with the tag for the file name field, then a one-byte length, then the path "org/valdevio/box/profile/profiles.proto". That path is 39 characters long, but the length byte is '+', which is 43. The parser therefore reads four bytes too many into the name and starts the next field in the wrong place. The rest of the descriptor is misread, so building it throws and the class fails to initialize.

The fix is to set that length byte to 39, which is the apostrophe character, and leave every other byte alone. The nested length prefixes only cover their own sub-messages, and the java package option's declared length already matches its text. So no other byte depends on the name's length, and there is no outer length to adjust. Regenerating the whole file with protoc would also work, but it risks unrelated churn. The same applies to any other bytes in the file that were edited by hand, so I keep this to the one byte.

A test should force class initialization through real use. It should round-trip a request with several addresses and a response with two profiles, where only one has a profileUrl, and check that hasProfileUrl stays false on the other. It should also confirm that leaving out the required name fails both build and parseFrom. That shows the descriptor's required and optional labels were read correctly. The attachment wrapper constructors that take a proto are getting their own fix and tests alongside this, separate from the descriptor.